On the futures detail screen, the buy confirmation dialog shows a balance and decides between opening the purchase page and prompting a recharge. It uses a balance cached locally under "money", which defaults to "0". If the user has just topped up or spent money elsewhere, the dialog can show a stale amount. It may then wrongly send them to recharge or let them proceed when funds are short. The dialog should use the account's current balance from the server each time the user taps buy.

Today the buy click handler runs its early-exit checks (one shows "请与平台联系，平台与卖家协商撮合" and returns), then calls showTipDialog directly. Inside, showTipDialog reads the balance with SpUtil.getParam("money", "0"). It displays that balance in tv_balance and, on confirm, parses it with parseDouble to compare against the total. It opens FuturesBuyActivity or a recharge prompt from that comparison. Nothing refreshes the cached value at this point, so the dialog is only as fresh as whatever last wrote "money". That is the source of the stale decision.

I follow the screen's existing pattern, where the presenter answers through view callbacks such as getFuturesDetailsSuccess and getVideoUrlSuccess. The click handler will call a presenter method that fetches member info through the wallet model's getMemberInfo, using the presenter's memberId and token. The presenter passes bean.getMoney() back through a new IFuturesDetailView callback, and the activity then opens showTipDialog with that string as a parameter. I prefer this to a second option, refreshing the SpUtil cache and reading it back, because the dialog should not depend on a shared cache that other screens write. Passing the value explicitly also makes the data flow obvious. On failure the presenter toasts the message and no dialog opens, so the user never confirms against a balance we couldn't obtain. The class and file header comments that mention the cached balance and "two" callbacks need updating too.

Edge cases: getMoney() could be null or non-numeric, and parseDouble on confirm would then throw. That path probably still needs a look. Repeated fast taps can open several dialogs, because each response shows one. A test should check that tapping buy triggers the balance request rather than the dialog. It should also check that the dialog shows and compares the returned amount rather than the cached one, and that a failed request produces a toast and no dialog.